The feed scroll listener is still typed against the old impression tracker, but the impression package now hands out binders under the renamed callback interface. As things stand, the listener's constructor cannot accept the binder list the adapters now supply. Scroll-driven impression logging in the feed should keep working once the rename lands.

FeedScrollListener takes a fragment, a ManagedFeedAdapter and a List<ImpressionTracker>. It builds an ImpressionController from an AdapterItemSource, a FragmentVisibilitySource and that list. The impression code is being reorganised: the per-item callback role is becoming ImpressionBinder, and ImpressionController is the type that drives updates. Adapters such as SponsoredFeedAdapter now implement ImpressionBinder, so the list parameter here should be List<ImpressionBinder>. Only the import and the constructor signature need to change. Nothing here is worth a compatibility overload, because every caller moves along with the rename.

Whoever builds this listener has to pass a List<ImpressionBinder> now, and I still need to check those call sites. I also need to confirm that ImpressionController's constructor accepts a List<ImpressionBinder> as its third argument. A test should build the listener with a binder list and confirm that scroll events reach the binders' impression callbacks.